Reading `center` on an `EnvelopeBuilder` returns a stale point once the envelope has been edited. The first value is kept and returned forever, even after the envelope moves. Every read of `center` should reflect the core builder's current state, like the builder's other properties.

Right now `center` is backed by a private nullable `_center`. On the first read it converts `coreEnvelopeBuilder.center` through `Point.Factory.convertToPublic` and stores the result. Every later read returns that stored wrapper without asking the core builder again. The class doc says every property and edit goes straight to the core builder. So after an edit that moves the envelope, the cached point is wrong. Nothing in this class clears `_center`. I could add invalidation on each mutating call, but that means tracking every edit path, including ones made through the `GeometryBuilder` base. That is fragile.

The simpler fix is to drop the field and make the getter convert the core's center on every read. I'll also remove the doc's claim that the center wrapper is held on this side. One cost is that each read probably builds a fresh `Point`, so callers relying on identity across reads may see a difference; that needs a look. The `!!` assumes the core center is never null, which stays as it is. A test should read `center`, edit the envelope so its center shifts, and check that a second read returns the new coordinates.